The view binding class for the bilingual translation screen does not build. Its fields, constructor, getRoot, inflate and bind are all marked with @NonNull3 and @Nullable3, which resolve to nothing the project knows. It also implements ViewBinding without importing it. Several sibling binding classes in the same package have the same problem. I want this class, and the others like it, to compile against the standard AndroidX view binding and nullability annotations, with the same public API and behaviour. Until then the screen cannot be built or used.

Right now BilingualTransBinding declares that it implements ViewBinding, but its imports cover only the android.view and android.widget classes and the app's R. Every nullability marker in the class is written @NonNull3, apart from the parent parameter of the three-argument inflate, which is @Nullable3. It is unclear what those names are meant to point at. Nothing imports them, and nothing in the package defines them, so the compiler rejects the class. The logic itself looks sound. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates R.layout.activity_bilingual_trans detached and then hands the view to bind. bind looks up each child, and on the first missing one it stops and reports its id.

I can think of two other fixes. One is to define annotation types named NonNull3 and Nullable3 in the package. The other is to strip the annotations entirely. The first keeps names that mean nothing to lint, to Kotlin callers or to anyone reading the code. The second throws away useful contract information, most of all the fact that parent may be null while every field and return value is non-null. So my plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename each marker to the standard one. Every spot that is non-null now stays non-null, and the single nullable parameter stays nullable. No signature, field or method body changes.

The same broken markers and the same missing ViewBinding import appear in TranslationMachineBinding, ItemSelectLanguageBinding and ChatHistoryBinding. They need the identical treatment, and probably other binding classes in the package do too, so I will search for every use of @NonNull3 and @Nullable3. I also need to check that the build actually provides the androidx annotation and viewbinding artifacts. ChatHistoryBinding already imports androidx.recyclerview, which points to AndroidX being in use, but the viewbinding dependency still needs a look. The ordering of the new imports is cosmetic.

First, tests should confirm that the module compiles and that no @NonNull3 or @Nullable3 remains anywhere. Beyond that, they should pin down that behaviour is unchanged. inflate(inflater) and inflate(inflater, null, false) must return a binding whose getRoot is the layout's RelativeLayout root, with every view field populated. Passing a parent with attachToParent set to true should add the root to that parent exactly once. Calling bind on a view that lacks one of the required children, such as iv_copy_original, should fail and report that child's id instead of building a partial binding.